The speed-test UI updaters run a mode switch where each case first copies the holder field into a local variable. The first case declares that local and the later cases reassign it. Remove this leftover indirection so each case reads the field directly, with no change in behaviour.

In run(), case 0 declares a local TaskRunnable named holder. It shadows this.holder and is assigned from it. Case 1 and the default case then reassign that same switch-scoped local before casting holder.owner to SpeedTestFragment. The local never holds anything other than the field, so it adds nothing. It also hides the field name and makes the later cases rely on a declaration made in an earlier case label, which is fragile and easy to break when cases are reordered. If I drop the declaration and both reassignments, every use of holder resolves to the field, so the button text, status text, Toast, and reset of the ping text and middleBars stay exactly as they are.

PingResultUpdater has the same pattern in its mode 0 and default branches, so I am cleaning it up at the same time. No test can really catch a difference here. Recompiling both classes and checking that each mode still updates the same views is enough.